On a shop product's page, tapping "Adicionar ao pedido" should put the product in the open order on the backend and return the result to the previous screen. That full flow, from the app's start through the orders tab, needs to work reliably and stay covered by a test.

Today ProductEventsEffect's invoke calls ShopProductDetailsScreenCollector(viewModel, resultNavigator)() directly, so it runs on whatever dispatcher the effect's scope provides. The add-to-order work probably runs on the IO dispatcher and hands its event over a rendezvous channel. If the collector is resumed off the main thread, its navigate-back through the ResultBackNavigator also happens off the main thread, and navigation must happen on the main thread. I'm inferring the exact dispatcher of the calling scope, so the call sites are still worth a look.

I'll wrap the collector call in withContext(Dispatchers.Main). That pins the collection, and with it the navigation, to the main thread no matter what scope invokes the effect. The producer can stay on IO, because a rendezvous channel simply suspends the sender until the main-thread collector takes the event. I prefer this to moving the add itself onto Main, which would block the UI during network work. A test should run the real flow: open the shop tool, open the "Caneca" product, tap "Adicionar ao pedido", and assert that the backend's open order holds exactly that product's id.